The saved-scenes screen reacts to every scene-loaded event, even when it did not start the load. It can also react to the same load more than once, dismissing dialogs and possibly opening the preview twice. It should respond only to a load it began, and only once. A host that forwards the event should be able to trigger that same handling.

Today the `onMessageEvent` subscriber for `SceneManager.SceneLoadedEvent` always runs its handling, whatever the source of the event. It dismisses `mPd`, calls `mFutureScene.get()`, and when `autoplay` is set it launches `FullPreviewOld`. If another screen started the load, `mFutureScene` may be null or stale, and `get()` would then throw or act on the wrong scene. The event could also arrive a second time, directly and again through a host that forwards it, which would run the handling twice.

I want to move the body into a public `onSceneLoaded(boolean autoplay)` that the subscriber and any forwarding host both call. It returns early when `mFutureScene` is null. Otherwise it takes a local copy of the future and clears the field before doing any work, so a second call becomes a no-op. I prefer keeping this guard inside the fragment over making each caller check, because the fragment knows whether it started a load. The hosts that forward the event still need a look, to confirm they call this method. A test should cover three cases: an event with no pending future does nothing, a repeated event launches the preview only once, and a failed `get()` still clears the field.